The server-event helper class no longer builds against the rest of the app, and several of its public method names do not match what the screens call. It still calls a preferences accessor and a game-settings timing field that have been renamed, and reads purchase data through two methods with unclear one-letter names. The purchase wrapper now exposes its original JSON and signature under readable names. The class should compile again against the current preferences, settings and billing code. Its send methods should answer to the names callers use, and every event should still carry the same keys and values.

Today this class builds JSON events and hands them to ConnectionManager.sendEvent. The login payload fills "dids" from PreferenceManager.getDeviceId(). The tutorial-step report computes whole seconds as SystemClock.elapsedRealtime() minus m_objGS.adCacheTime, divided by 1000. The purchase report fills "PurData" and "Signature" from purchaseInfo.b() and purchaseInfo.e(). Those accessors no longer line up with the classes around this one, so the file does not compile, and the method names are unclear anyway.

The causes are simple renames elsewhere. PreferenceManager extends MultiDexApplication, so it is a Context. Context has its own getDeviceId() since API 34, and a static method with that name clashes with it, which is why the preferences class now offers getSavedDeviceId. It reads the same "DEVICE_ID" preference and keeps the null check that returns an empty string. GameSettings now has a long loginStartTime and no longer has the timing field this class reads. The purchase wrapper now gives getOriginalJson() and getSignature(). I switch each call site to the new name and leave the keys, the values' meaning and the surrounding try blocks as they are. I also update the doc comments on the tutorial method so they name loginStartTime, because the note that this value must be an elapsedRealtime reading is the part that matters. Integer division still truncates, so a 125900 ms gap still reports 125.

For the public send methods, I rename them to what the callers expect: requestAvatarList, getUserProfile, sendHighLowGuess, highlightCards and updateUserName. The code suggests another route, because PreferenceManager keeps thin wrappers that forward one name to another. I could do the same here and keep both names. I would rather each event have one entry point, since the bodies stay unchanged and duplicates would only blur which one is meant. Before I drop the old names I still need to search the project for callers of sendGetAccount, sendUpdateInvite, sendHighlightAction, sendHighlightCards and sendEditNickname. Any I find have to move too. The doc comments on getUserProfile and sendHighLowGuess still hold: the number goes under "uid", and the two arguments go under "act" and "key".

One edge case needs a look. The seconds value is only meaningful if whatever assigns loginStartTime stores SystemClock.elapsedRealtime(), not wall-clock time. If it holds zero because login has not started, the report would show the whole uptime. Renaming the field does not change that, but I want to check where loginStartTime is set. The retryLimit gate before the payload work is left as it is.

Tests should pin down the payloads, not the names. The login event should carry "dids" equal to the stored device id, or an empty string before preferences exist. The tutorial event should report truncated whole seconds since loginStartTime. The "HP" event should put the purchase's original JSON under "PurData" and its signature under "Signature". Beyond that, a clean build of the whole project is the main check that every caller agrees on the new names.